In Product Management, selecting several drafts and pressing Delete fails to recycle anything when the last selected draft was sourced from OPIC/M. The OPIC/M draft is correctly refused, but the other drafts in the selection stay unrecycled, even though they should be. Users expect every eligible draft in the selection to be recycled no matter where an OPIC/M draft falls in the selection. OPIC/M drafts must still be left alone. A regression test should cover a selection whose last entry is an OPIC/M draft.

The delete path in ProductManagementPanel walks the selected products and builds a comma-separated list of product indices into `sql`. Drafts for which `productSourceIsOPICM` is true fall into the else branch and stay out of the list. For every other draft the loop appends the index and then adds a comma whenever `i < length - 1`, and it counts the appended entries in `actualAdded`.

That comma test looks at the position in the whole selection, not at whether anything is still going to be appended. If the final element is skipped as OPIC/M, the list ends with a dangling comma, something like "123,". The statement built from that list is then probably malformed, so the update fails and the draft that should have been recycled is not. A skipped element earlier or in the middle does no harm, because a later append closes the gap. That explains why only the "OPIC/M draft last" case breaks.

The fix is to put the separator in front of an entry rather than after it. The loop should add a comma only when `actualAdded > 0`, that is, when something is already in the list, and then append the index. This depends only on what has really been added, so skipped entries anywhere cannot leave a stray separator, and the first entry never gets a leading comma. I could instead trim a trailing comma after the loop, or compute the last non-OPIC/M index in advance. Both are clumsier, and the loop already keeps `actualAdded`, so reusing it is the smallest change. Nothing else in the method should need to change. The OPIC/M refusal branch and whatever later uses `actualAdded` keep their meaning, though the handling of an all-OPIC/M selection (zero added) still needs a look to confirm it skips the statement.

The test should save two drafts through `ProductSaver.saveDraft`, with the second marked `setSource("OPIC/M")`. It should load both as `ProductRow`s wrapped in `MutableTreeWrapper` into the panel's tree model, select both rows, and invoke the private `delete` method. The panel needs a `parentWin`, so I set an `AppDefaultWin` through reflection, and I reach `productTree` the same way to get its `JTree`. The model and selection changes run on the event thread through `invokeAndWait`.

`delete` shows message boxes for the refusal and for the result, and those block. So I run it on its own thread, the way the Delete button would, and poll `Window.getWindows()` for showing `InfoBoxDlg` instances, disposing each on the EDT until the thread finishes. A generous timeout on the test keeps a stuck dialog from hanging the build.

The assertions must pin down both halves of the behaviour. The ordinary draft's RECYCLED column must read "Y", which fails with the old trailing comma, and the OPIC/M draft's must remain "N", so the fix does not turn into recycling OPIC/M drafts. The order of the rows matters: the OPIC/M draft has to be the last selected element to reproduce the fault.